The usage-time tracker calls activity helpers that are split across a separate utility class, and its own entry points carry lifecycle names that don't match what callers use them for. The tracker should use one shared set of ad helpers and clearer entry-point names. Behaviour must not change.

Today UsageTimeTracker exposes onActivityStarted, onActivityCreated and onActivityDestroyed. It asks ActivityUtils.isVisible whether a started activity is "permanent", and when it is not it calls AdTracker.tracker.track with a MinDurationCondition. Other code already moves off ActivityUtils. ActivityLifecycleTracker now checks AdUtils.isActivityVisible, and FrequencyCaps uses AdUtils.isInitialized. AdUtils.isActivityVisible is true only for the SDK's own AppBrainActivity, so the tracker should ask the same question through it. Otherwise two helpers could drift apart on which screen is exempt. The tracker also switches to AdTracker.instance.tryShowInterstitial, which says what the call is for.

I am renaming the entry points to onStarted, restore and onStopped. Every caller, including the lifecycle callback that calls restore even with a null bundle, probably needs updating. The permanent flag must still be read before posting StartTask, so it reflects the activity as it started. A test should pin down that starting AppBrainActivity never reaches tryShowInterstitial. Starting any other activity should reach it once, with the duration condition.